Report calls in StringUtil and many other classes pass the severity as a bare number, usually 4. A reader cannot tell what that level means without looking elsewhere. The level should read by name, and what gets reported must stay exactly the same.

In StringUtil, two paths pass the literal 4 to reportable.report(). One is a string that cannot be parsed as a double, and then the method returns 0.0. The other is a token that is not an integer, and then it is skipped. The same literal appears across the codebase, in readers, writers, coordinate conversions and actions, and DMWriteUtil also passes 2 along with a null message. A comment in DM3DCheck2Action calls this a "level 4 report", which shows the number carries meaning that the code never names. I plan to give these levels names on Reportable, WARNING for 4 and SEPARATOR for 2, and use them at the call sites. I prefer that to a local constant in each class, because the meaning belongs to the interface.

WARNING has to stay equal to 4 and SEPARATOR equal to 2, so callers see no change. Each class that is touched needs Reportable in scope; StringUtil probably already imports it but still needs a look. The cancellation branch in DMFromFolderToTin1Action probably still passes a bare 4 and needs a check. A test should confirm that parsing "abc" still reports at level 4 and returns 0.0.